Three test classes (PublishCreateActivityTest, ScrollMediaActivityTest and CommunityDetailActivityTest) each carry their own copy of the steps for picking a picture through the nine-photo grid. Each copy writes a tiny PNG to the cache directory, taps the add cell, catches the picker launch and feeds back a selected path. The copies have already drifted; one no longer checks that the photo picker was the screen launched. One shared helper should do this for all of them.

Today each test does the same job its own way. PublishCreateActivityTest and ScrollMediaActivityTest write the PNG header bytes into a file under the application cache dir. They click iv_item_nine_photo_photo on the grid's last row, take the next activity started for result and assert it is BGAPhotoPickerActivity. Then they call receiveResult with RESULT_OK and an EXTRA_SELECTED_PHOTOS list holding the file path. CommunityDetailActivityTest uses the activity's own cache dir and skips the picker class assertion. I want one static helper on MineScreens, which already serves the other screens' tests with rows, texts and dialog buttons. It should take the host activity, the add cell view and a file name.

The callers find the add cell in different ways. Publish measures and lays out the RecyclerView and uses findViewHolderForAdapterPosition. The other two use MineScreens.row, one at the last position and one at 0. So the helper takes the view rather than the grid. The host differs too: the create activity, a fragment's requireActivity(), the detail activity. Each caller keeps its own idleUntil wait, because what it waits for differs (a non-empty pic URL list versus a grid count). The helper always asserts the picker class, so the detail test now checks that as well. For the file it uses the application cache dir; that probably matches what the activity's cache dir resolved to under Robolectric. MineScreens gains the File, stream, list and picker imports, and the callers drop the ones they no longer use. The existing tests passing as before is the check.